The settings screen has a date display choice, "event date" or "days only", but picking "days only" changes nothing on the main screen. The home page's head card still shows the event's date, and so do the small cards in the list. Users who want a cleaner home page, with just the day count, get no result from the option. When "days only" is chosen, the cards should drop the date, while "event date" stays the default. A test should also confirm that the tab style chosen in settings shows on the launcher's tabs once the user comes back.

Today the head card in HomePageFragment always fills dueDateText with the text from DateTextFormatter.formatDateRange, and DateCardSmallListAdapter always fills holder.dateText with AppHelper.formatDate. Neither one reads the date display preference. The settings row stores the choice under the pref_key_date_format key, so the value is saved but nothing on screen uses it. That is the whole cause: the setting is written and never read.

I want one place that answers "should the cards show the event's date?" so the head card and the list cannot drift apart. DateTextFormatter already holds the card text helpers that take a Context, so I'll add a static showsEventDate(Context) there. It reads the default SharedPreferences and returns true only when the stored value is "event_date". An unset preference falls back to "event_date", which keeps today's look for anyone who has never opened the setting, and any other value, "days_only" in practice, means hide.

Another option is to have formatDateRange or formatDate return an empty string in days-only mode. I don't like that. Those functions format text and may have other callers that expect a date, and an empty TextView can still take up space in the card. Setting the view's visibility to GONE removes it from the layout cleanly. So each binding site sets visibility from showsEventDate and keeps formatting the text as before.

The adapter needs care because of view recycling. Its views get reused, so visibility has to be set on every bind, both to VISIBLE and to GONE. Otherwise a recycled row could keep a stale state after the setting flips. The same goes for the head card: I'll set visibility each time it binds its item, next to the setText call, so returning from settings and rebinding picks up the new value. I still need to check that the home page actually rebinds on resume or on the settings result. The existing plain-titles test suggests it does, since the head title updates after the same round trip.

The test extends SettingsChangeHomeTest with a second scenario on the same path: save one event five days out, launch MainActivity, wait for the head card, and confirm tv_duedate is VISIBLE. It also confirms the tab_layout is currently the last child of its parent column. Then it opens settings from the More tab, picks "days only" (position 1) in the date format dialog, and picks blue tabs (position 0) in the theme dialog. That choice closes SettingActivity, so the test asserts isFinishing. Back on the launcher, after delivering the result and idling the looper, the date view should be GONE. The tabs should carry a ColorDrawable in colorPrimary and sit at index 1 in the column.

A small choose helper takes the latest AlertDialog from ShadowDialog, clicks the item at the given position through its list view, and idles the main looper so the click's side effects land before the next step. I'm not sure the tab style part already works end to end, and whether it needs more than the test still needs a look when I run it. It belongs in this scenario because the theme choice is what finishes settings and sends the user back to the launcher. I'll also update the class comment to say the scenario now covers tab style and date display.